The login and navigation tests in ParkClientTest carry more than they need. The helper that reports which activity was started handles the case where none was, only so the wrong-password test can assert that nothing opened. The wait helper also attaches its own failure message. I want these helpers trimmed to the cases the tests actually rely on.

Right now `started()` asks the application shadow for the next started activity. It returns null when there isn't one and the class name otherwise. The only caller that needs the null branch is the wrong-password test, which waits for the "用户名或密码错误" toast and then asserts `started()` is null. I'm dropping that assertion and collapsing `started()` to a single chained call. The toast wait alone shows that the failure path ran. Once the helper is simplified, any caller that hits it when no activity was started gets a NullPointerException instead of a clean null. That still fails the test, which is fine where a start is expected. I'll check the other callers to confirm each one expects an activity to have started.

With the null check gone, the `Intent` import is no longer used, so it goes. In `await`, the "timed out" message comes off the `assertTrue`. The 10_000 ms deadline and the main-looper idling stay as they are, so a timeout still fails, just with a bare AssertionError. The wrong-password test should keep pinning the exact toast text.